Textures that go through the packing atlases (HUD and DEFAULT) fail on first load. The cache for a packing mode may not exist, and the cache itself has no packer or atlas to work with. When loading fails on the GL thread, the calling thread waits forever instead of getting control back. With mipmaps enabled, a mipmap mode is also passed as the magnification filter, which OpenGL rejects. Packed and unpacked textures should load reliably from any thread, a failed load should never freeze the game, and magnification filtering should always be valid.

Loading from a background thread works by posting a runnable to the GL thread and then spinning on `while (this.loadDone == false)` until the runnable sets the flag. `loadDone` and `disposeDone` are plain booleans that are written on one thread and polled on another. Nothing guarantees that the waiting thread ever sees the write, so the JIT is free to hoist the read out of the loop. I'll make both flags volatile. The runnables also set `loadDone` as their last statement. If the Texture constructor or `cache.loadRegion` throws, for example on a missing file, the flag is never set and the caller hangs. Wrapping those bodies in try/finally guarantees the flag is set. The caller may still come back with a null texture, but a clear failure is better than a silent freeze.

The packing path has two holes. `packingAtlases` is created empty in init, so looking up a cache for HUD or DEFAULT probably gives null. I'll register an `AtlasRegionCache` for each of those two modes right after creating the map. In `AtlasRegionCache`, the `PixmapPacker` and `TextureAtlas` fields are never initialised, so the first `loadRegion` hits a null pointer. Because of the missing finally, that null pointer currently turns into a hang. I'll initialise both fields inline, using a 2048x2048 RGBA8888 packer with padding 2.

For filtering, OpenGL only accepts nearest or linear for the magnification filter; mipmap modes are valid only for minification. Today `updateTextureAtlas` passes MipMapLinearNearest for both filters when `useMipMaps` is on, and `setFilter` runs the mag filter through `toLibgdxFilter`, which probably yields mipmap variants too. I'll keep `toLibgdxFilter` for the min filter, since the min filter legitimately needs the mipmap modes. For the mag filter I'll map directly: `Texture.NEAREST` becomes `TextureFilter.Nearest`, and anything else becomes `TextureFilter.Linear`. I'll apply this in both the posted-runnable branch and the direct branch of `setFilter`. In the atlas cache, the mipmap branch will use Linear for magnification.

Tests should cover three things. First, loading a nonexistent path from a non-GL thread must return rather than block. Second, the first HUD and DEFAULT packed loads must produce a sprite and texture without a null pointer error. Third, with mipmaps on, the magnification filter on both packed and plain textures must always be Nearest or Linear.